When a custom group request times out, the group member list screen does not react. The receiver never hears the timeout, so the user is left waiting with no feedback. Separately, if the screen is closed just as the first member list arrives, the periodic refresh can still be started and keep running after the activity is gone. The screen should handle request timeouts like its other custom group outcomes. No refresh work should begin once the activity is destroyed.

Right now customGroupStateReceiver is registered for the destroy and leave success and failure actions of CustomGroupManager, among others. CUSTOM_GROUP_REQUEST_TIME_OUT is not in the intentFilter, so a timed-out request never reaches the receiver and the screen probably stays in its waiting state. The fix is to add that action to the filter. I still need to check that the receiver's onReceive has a branch for the timeout action that hides the load view and tells the user. If it has no such branch, registering the action does nothing useful and the branch has to be written too.

The second issue is in the handler. SET_ADAPTER is the only place that sends REFRESH_DATA, which starts the periodic refresh. It sends it unconditionally. If SET_ADAPTER is handled after onActivityDestroy has run, the refresh loop starts on a dead activity. Guarding with isDestroyed() would need API 17, and removing pending messages in onActivityDestroy does not catch a SET_ADAPTER that is queued later. So I set a plain mIsDestroyed field at the very top of onActivityDestroy and check it before sending REFRESH_DATA. Both run on the main thread, so no synchronization is needed. I should also check whether the REFRESH_DATA branch reposts itself. If it does, it may need the same guard, or onActivityDestroy may need to remove those messages. A test should deliver the timeout broadcast and see it handled. It should also destroy the activity before SET_ADAPTER is processed and confirm no REFRESH_DATA is sent.